When one discovery fails to start, CommunicationSetup.startDiscovery reports the error and returns false. The discoveries that already started before it keep running. For example, the TCP discovery stays bound to its UDP port. Those earlier discoveries should be stopped too, so a failed start leaves nothing running and a later retry can bind the port again.

Right now the loop in startDiscovery calls startDiscovery on each discovery in order. At the first one that returns false, it sends errorIndication naming that class, clears discoveryInProgress and returns false. The flag says nothing is running, but every discovery earlier in the list is still active. That is a leak, and it probably makes the next attempt fail on resources that are still held. The fix is to call stopDiscovery on each discovery before the failing one before returning. Using subList up to indexOf(discovery) is simple because the list has no duplicates; the contains check only guards the Bluetooth entry. The failing discovery itself is not stopped, since it never started. Whether stopDiscovery is safe to call on a discovery that is mid-start still needs a look.

The test should enable TCP and make Bluetooth unsupported so that RfCommDiscovery fails after TCP has started. It should assert the false return and the single error message. Then it should bind port 1092 to show the TCP discovery released it.